The settings screen builds many confirmation and input dialogs, and every Cancel button is wired to its own numbered listener class (DismissListener1 through DismissListener22, plus SettingDismissListener1 to 5). These classes appear to do the same thing. The copies make the code hard to read and easy to get out of step, and each new dialog tends to add yet another copy. I want every Cancel button on the settings screen to share one listener, and the duplicates to go away. Cancel must still just close the dialog, and the positive actions must not change.

Setting's menu-item handler is a long if/else chain that opens an AlertDialog for each setting. Some dialogs hold a spinner or text fields, and some only ask the user to confirm sending a command. The positive button of each dialog gets a specific listener such as SettingUploadIntervalListener, WhitelistSaveListener, PowerOffListener or FindClickListener. The negative button gets a different numbered class in every branch: DismissListener1 through DismissListener22, SettingDismissListener1 through SettingDismissListener5, and so on. Each is constructed with the activity. DismissListener6 is a package-private DialogInterface.OnClickListener that stores a final Setting reference set in its constructor. The others are probably the same shape.

The need is clear: these classes are duplicates, and the only thing that differs is the number in the name. Because no class name says what it does, a reader has to open each file to confirm that Cancel does nothing surprising. That is the maintenance cost I want to remove. The fix is to keep one class with a descriptive name and point every negative button at it.

I'll take DismissListener6 and rename it, together with its constructor, to SettingDismissListener, leaving the body as it is. Every branch then passes new SettingDismissListener(this). The code suggests two other options. I could pass null as the negative listener, since AlertDialog closes itself when a button is clicked. I could also use an anonymous class at each call site. Passing null is only equivalent if none of the numbered classes does anything in onClick beyond closing the dialog, and I don't want to assume that. An anonymous class in each branch would just move the duplication inline. One named class keeps the current behaviour and reads well at every call site.

The main risk is that the numbered classes are not really identical. Before I delete any of them, I need to compare each onClick body against DismissListener6. That means all twenty-two DismissListenerN classes and SettingDismissListener1 to 5, since those two sets may have been written separately. If one of them does more, for example resetting a field on Setting or closing a progress indicator, that dialog has to keep its own behaviour and not fold into the shared class. I also need to search the package for references outside Setting. The classes are package-private in com.fw.gps.tracker.activity, so another activity there could use one. The new name SettingDismissListener is the stem of the numbered siblings SettingDismissListener1 to 5, so I have to make sure no leftover file collides with or shadows the renamed class.

The other work is to delete the now-unused numbered listener files, then confirm the project compiles with no remaining references to them. Nothing on the positive side changes: every confirm listener keeps the same arguments, including the dialog built with THEME_HOLO_LIGHT and the one whose positive button is labelled with R.string.call.

A test should open each settings dialog, press Cancel, and check three things: the dialog closes, no command is sent, and no setting is saved. The same dialogs should still run their confirm actions unchanged, with the correct spinner or text field values. Because the whole point is that one class now serves every branch, the test should cover both the confirm-only dialogs and the dialogs that hold input views, not just one of them.